The background task that refreshes cache and playback states for the playlist rows can crash or act inconsistently while the audio service connection changes. It checks the activity's service field for null once, then reads that field again many times during a long loop over the playlist. If the service disconnects partway through, a later read can find null and throw. The task should work from one consistent view of the service for the whole pass. This matters because the crash happens in an ordinary unbind during a refresh.

Right now doInBackground in the refresh task reads audioService, which is a field of the activity. It checks that field against null once before the loop. After that it reads the field again each time it needs getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused, including inside the per-item loop. The task runs off the main thread. The service connection callbacks probably set the field to null on disconnect. So the field can become null between the check and a later read, and the later read then throws a NullPointerException. Even when the field is not null, the reads within one pass could be answered by two different service instances.

The fix is to copy the field into a local at the start of doInBackground, next to the line that already copies the playlist. All checks and calls then go through that local. The playlist is already handled this way, so doing the same for the service keeps the method consistent. Guarding each call with a fresh null check would be noisier and still would not give one consistent view. Making the field volatile alone would not close the gap between the check and the use. A service that disconnects after the copy is still called through the old reference for the rest of the pass, which I accept, since the next refresh corrects it.

The sibling activities each run a copy of this task. Each one needs the same local snapshot, whether it reads the field directly or through host, owner or activity. A test should clear the service field while the loop is running and check that the task finishes without throwing and still sets the current track to STREAMING, PLAYING or PAUSED.